The deep mine controller screen hard-codes values that belong to the server side: the status codes 1 to 5, the pause button id 0, the 20,000,000 energy capacity, and the 480 per minute rock rate. They appear as bare literals in several places. If the block entity, menu or yield logic ever changes one of them, the screen will silently show the wrong status, send the wrong button, or draw a wrong energy bar or rate. The screen should read these from the same place the server logic uses, and look and behave exactly as it does now.

Today the screen decides what to show from bare numbers. renderLabels treats `status == 4` as paused, the status switch maps 1 to 5 onto the running, no-power, full, paused and drilling keys, and the status bar turns green for 1 or 5. The energy bar divides `(BAR_W - 2) * stored` by the literal 20_000_000L. The rock line prints 480, and the per-row share rate multiplies by 480.0F. mouseClicked sends button id 0 through handleInventoryButtonClick, and the server menu reads that as a pause toggle. Each of these restates a fact that the block entity, the menu or DeepMineYield already owns.

The cause is plain duplication. Nothing ties the client literals to the server definitions, so a change on one side would not fail to compile on the other. It would show up as a mislabelled status or a wrong gauge. The other screens being touched alongside this one have the same problem with button ids, hub status codes, capacities and GLFW key codes. I want all of them to follow one rule: the client names the owner's value.

I will point each literal at its owner. The status codes and the capacity come from DeepMineControllerBlockEntity as STATUS_RUNNING, STATUS_NO_POWER, STATUS_FULL, STATUS_PAUSED, STATUS_DRILLING and CAPACITY. The pause id comes from DeepMineControllerMenu.BUTTON_PAUSE. The rock rate comes from DeepMineYield.ROCK_PER_MINUTE, which the screen already imports for fePerBlock. I could instead declare private constants in the screen. That would only move the duplication and leave it unconnected to the server, so I reject it. An enum for status would also work, but the value arrives as an int through menu.status(), and an enum would mean changing the sync path as well. That is more than this cleanup needs.

There are type constraints. The switch uses the status constants as case labels, so they have to be compile-time `static final int` constants, or it will not compile. ROCK_PER_MINUTE goes into a `%,d` format, so it has to be an integral type. In the share rate it is multiplied by a float, which is fine for `%,.0f`. CAPACITY sits in a long expression, so int or long both work, but it must not be zero. The bar does not clamp `stored` against capacity now, and I am not changing that. The default branch still maps any other status, including 0, to offline.

The comments nearby keep their worked examples, such as "Status 4 = paused", the 10,000,000-stored example, and "against the 480 /min rock rate". They are illustrations. I should check that they still read correctly next to the named constants, and probably soften "Status 4" so it does not restate the code. On the server side I need to confirm that the block entity sets status from these same constants and that the menu's clickMenuButton compares against BUTTON_PAUSE. Otherwise the client would be the only user and nothing would really be tied together. The renderer's use of a NOT_STARTED sentinel for shaftY belongs to the same block entity and should match whatever value it actually stores.

A test should pin the values so that behaviour does not shift. The status constants should equal 1 through 5 with paused at 4, CAPACITY should be 20,000,000, ROCK_PER_MINUTE should be 480, and BUTTON_PAUSE should be 0. Then I would check the rendering. Half capacity should still fill 49 px of the bar, a share of 0.25 should still read "120 /min", and each status should still produce its translation key and colour.